From Help, "How to connect" does not lead to a choice of Windows or Mac, and picking a system does not show the matching installer link. Windows users should get the .msi link and Mac users the .dmg link, so each can install the right desktop companion.

Right now HowToConnectAct puts the SysType enum itself into the "PC_TYPE" extra. That probably goes in through the Serializable overload. ConnectMethod reads it back with getStringExtra, which probably returns null for a non-String value, so its whole link-setting block is skipped. Even if a value got through, pcType.equals(SysType.SysType_Win) compares a String with an enum, so it is never true. On top of that, HelpActivity opens ConnectMethod directly, which skips the selection screen, so no type is ever passed.

I could switch ConnectMethod to getSerializableExtra and compare enums. But it already keeps pcType as a String and checks getStringExtra for null, so it is simpler to send SysType_Win.name() and SysType_OSX.name() and compare against SysType_Win.name() on the receiving side. Both ends have to change together. HelpActivity also has to launch HowToConnectAct instead. A missing extra still skips the block, and any name other than Windows falls to the dmg link. A test should check that picking Windows shows the msi link and picking Mac shows the dmg link.